The text and permission utility class relies on several small in-house wrappers: a package-name provider for the app-ops check, a string concatenation helper for one exception message, and a custom navigation options type with its own builder. These duplicate what the Android platform and the Jetpack Navigation library already provide. Callers that navigate end up with a type the navigation library does not understand, and the options helper silently drops part of what the caller asked for. The utilities should use the standard platform and library APIs directly, so their behaviour matches what Android developers expect.

Today the app-ops branch of the permission check gets the op package name from `PackageNameProvider.getOpPackageName(context)`. The framework already exposes this as `context.opPackageName`. I still need to confirm that this call only runs on an API level where that property exists; the surrounding `Build` branching suggests so. The type-to-index mapping throws an `IllegalArgumentException` whose message is built through `StringFormatter.concat`. I'll replace that with a plain Kotlin template, "type needs to be >= FIRST and <= LAST, type=$int", which reads the way the message text implies. A test should pin that the message ends with the offending value.

The larger piece is `buildOptions`. It creates an `OptionsBuilder`, copies single-top, restore-state, pop-up id and save-state into a spec, and always forces `popUpToInclusive` to false, whatever the builder holds. It then returns the custom `Options`. I considered keeping that shape and just mapping onto `NavOptions.Builder`. But the navigation library's own `navOptions { }` DSL already builds exactly this from a `NavOptionsBuilder`, including the animation fields the old code copied across. So the function becomes a thin delegate typed on `NavOptionsBuilder` and `NavOptions`.

One deliberate consequence is that inclusive pop-up is now honoured when a caller sets it. Any caller that relied on it being dropped needs a look. Every call site of `buildOptions` also has to move to the `NavOptionsBuilder` receiver API, for example `launchSingleTop` and the `popUpTo(id) { inclusive; saveState }` form. Call sites that read the result must accept `NavOptions`.

The `compat`, `strings` and `options` imports go away. The navigation imports come in, and the app needs the navigation dependency on its classpath. Tests should check that single-top, restore-state, pop-up destination, inclusive and save-state all come through on the returned `NavOptions`. They should also check that the app-ops call still falls back to `MODE_IGNORED` when the service is missing.